The withdraw feature's MVP contract uses swapped, misleading names. The presenter implements something called a "view", the activity implements a "callback", and the model class is called a presenter. Teardown is named showLoading and the withdraw request is named showResult. The roles should read correctly so the code can be maintained without confusion, and behaviour must stay unchanged.

The contract interface, WithdrawContract2, has three nested roles whose names don't match what they do. WithDrawActivity implements WithdrawCallback, which carries showSuccess and showError, so it is really the view. It holds a field typed WithdrawView, and that field is actually the presenter. The model implementation is a class named WithdrawPresenter. On top of that, the activity's onDestroy calls presenter.showLoading(), which really cancels the HTTP request and drops the model. The confirm dialog calls showResult(rate, amount), which really starts the withdrawal.

I'm renaming the roles throughout: the contract becomes WithdrawContract with WithdrawPresenter, WithdrawView and WithdrawModel, and showLoading/showResult become detach/withdraw. I considered adding new interfaces alongside the old ones, but that would leave both sets of names in use. A straight rename keeps the call graph identical. In this activity that means updating the import, the implements clause, the presenter field type and the two call sites. The presenter, the model impl and the contract doc comment get the matching edits. Since behaviour doesn't change, a test only needs to confirm that confirming the dialog still issues the withdraw request with rate and the input text, and that onDestroy still cancels it.